The apotheosis panel no longer builds against the rest of the UI code. It still declares, constructs and exposes its list as the old list-box type. It also configures its invite cards through a style setter that the card no longer uses for this. Meanwhile, collaborators such as the invite card's button setup and the shaking-icon renderer reach the panel through `ApotheosisPanel.getInstance()`, which the panel does not provide. The panel should compile and behave as before: same header cards, same list and footer, same singleton. That way the invite and reward screens work again.

Today the panel imports `com.ralbero.ui.ListBox`. It holds `listPanel` as that type, creates it with `new ListBox()` when it rebuilds its content area, and hands it out from `getListPanel()`. The list component callers work with is now `ItemPicker` from the same package. I switch the import, the field, the construction and the getter's return type together. Any caller of `getListPanel()` probably needs a look afterwards, to confirm it only uses operations `ItemPicker` offers.

In the header, each `InviteGeneralCard` (the left one and, when there is a second entry, the right one) is configured with `setStyle(this.itemStyle)` before `buildContent()`. On the card, that configuration now goes through `setPainter`, so both calls change. The bounds, `setForceRedraw(true)` and the order of calls stay as they are. Inside the card, the invite button is being moved onto `setStyle` with the panel's resource cache. The two names mean different things at the two levels, and I must not mix them up.

The panel's shared instance is reached through `updateTransition()`, which creates the instance lazily and returns it. The other classes call `getInstance()` instead. I could rename the existing accessor, but other code probably still uses `updateTransition()`, so I add `getInstance()` as a thin delegate. Both names then return the same object, and lazy creation happens in only one place.

A test should check three things. First, that `getInstance()` and `updateTransition()` return the same panel. Second, that after a content rebuild `getListPanel()` is a fresh `ItemPicker`. Third, that the header holds one card for a single entry and two cards, each with the panel's item style applied, when a second entry exists.